The notification-channel setup in UnityPlayerActivity goes through a small in-house compat wrapper. The wrapper adds nothing over the platform NotificationChannel API. Channel creation should use the standard Android API directly, as other helpers in the project are moving to platform and AndroidX equivalents, so there is one less custom layer to maintain.

Right now the activity's channel-creation helper gets the NotificationManager and uses IMPORTANCE_DEFAULT. It builds the channel through NotificationChannelFactory.create(id, name, importance), then sets a sound from an android.resource URI built from the package name and rawResId, using Notification.AUDIO_ATTRIBUTES_DEFAULT, and registers the channel. Calling the NotificationChannel constructor with the same three arguments should behave the same, so I can drop the compat.NotificationChannelFactory import. Whether the factory did anything extra, such as an API-level guard, still needs a look. NotificationChannel exists only from API 26, so callers must already gate on that, and I should check this.

This fits the wider cleanup. Elsewhere ExecutorHelper.getMainExecutor gives way to ContextCompat.getMainExecutor, and an unclear helper call in NotchUtils gives way to a direct assignment to layoutInDisplayCutoutMode. Once nothing references the compat classes, they can probably be deleted. A test should confirm the channel registers with the expected id, name, default importance and the custom sound URI.